Tapping a book on the purchased-books page of the mine section should open that book's detail page, but today this path is neither reliable nor covered by the store test. The store test also only checks that the bought card text shows up somewhere among the local cards. It does not check that importing the downloaded pack puts the card into a book carrying the bought book's name. We want a buyer's book to open with its details from the purchased list, and a pack import to place its cards under the right book. Users rely on both after paying.

Right now the purchased branch of ItemClickDispatcher puts the whole BookInfo into the bundle as a serializable under "BOOK_INFO" and navigates to nav_my_book_detail. The store list branch only passes "BOOK_INFO_ID", and a comment there points out the difference. The detail fragment probably loads its data from the id, so the serialized object from the purchased list either goes unused or takes a separate path that doesn't match. I'll make the purchased branch pass "BOOK_INFO_ID" from bookInfo2.getId() as well, and remove the comment, since the two branches will then be the same. I'll leave the destination id alone. I still need to check that nav_my_book_detail reaches a BookInfoFragment that reads "BOOK_INFO_ID", and that nothing else depends on "BOOK_INFO".

I'll extend StoreTest to cover this. After the U13 assertion that the PurchasedFragment adapter holds exactly the bought book, the test taps row 0 of rv_book. It then waits until the screen is a BookInfoFragment and tv_book_name reads "生理学题库". Checking the name shows that the details really loaded, not just that the navigation happened.

The SO4 check is too weak as it stands. Searching localCards() for the text passes whether or not the card landed in any book. I'll query the database instead, using TextImportTest.one. The query joins cards to relations with type 'BOOK' and then to books, filters on the book name "生理学题库", and expects the card text "每搏输出量乘以心率". That ties the card to the book it was imported into. The helper comes from the file test package, so it needs an import. I'll also drop the loop that set typeAlias, tags and records to empty strings on the fixture card. The import should cope with a card that simply lacks those fields, and the test should show that instead of hiding it. If the importer fails on missing fields, that is a bug to fix, not something to cover up with padding.

Other tests in this round pin down refusals in the same style. In LoginTest, a wrong auth code shows "验证码错误" in the debug dialog and no user_info is stored. In ReferralTest, an unknown code toasts "推荐码无效" and leaves is_recommended false. Those are separate files. For this file, the two things to pin down are that the card belongs to the named book and that the purchased row opens that book's details.